The font list cache works, but it calls the JSON library through unclear one-letter names such as `p`, `a` and `b`, and it still imports `FontItem` from its old package. It should read plainly and compile against the model's current package, with unchanged caching behaviour.

`loadFontList` reads a string from the "offline" preferences and returns null when nothing is stored. Otherwise it builds a `FontListTypeToken`, gets its type through `b()`, and parses the string with `new p().a(json, type)`. `saveFontList` serializes through `gson.a(fontList)`, or removes the key when the list is null. Those names say nothing, so I will call Gson directly: `new Gson().fromJson(json, type)`, `getType()` on the token, and `gson.toJson(fontList)`. I will also import `FontItem` from the `data` package, which is where the adapter and activities now refer to it.

The null handling has to stay as it is. A missing key gives null and not an empty list, and the fragments rely on that to decide whether to download. `FontListTypeToken` must extend Gson's `TypeToken` so that `getType()` exists. A test should check that a saved list loads back equal, that an empty list comes back empty and not null, and that saving null makes the next load return null.